The hand-kept XMLBeans interfaces look up schema type handles by names that no longer exist in the current compiled type system. BroadbandFinancialInformationEntity and its sibling types cannot resolve their SchemaType, so parsing and creating these documents breaks. Each interface should resolve against the handles the schema system now exposes.

Today BroadbandFinancialInformationEntity builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the cached class's loader. It then calls resolveHandle("broadbandfinancialinformationentityf1adtype"). The type system name is unchanged, but the handles inside it now carry different hash suffixes. The old handle probably resolves to nothing, which leaves the type unusable and breaks the Factory methods that depend on it. The fix is to use "broadbandfinancialinformationentity9900type". The class-loader and caching logic stays as it is.

I could change the lookup to find the type by its qualified name, but every interface in the package follows the handle pattern. So I keep it uniform and update only the string. The same mismatch exists in IdDocument, BasicEntity, OrderDocument, PriceDocument and many more, and each needs its matching new handle. A test should load every affected interface's type field, assert that it is non-null, and parse a sample document.